When the flip-dialog request fails, the callback never gets onReqFinish, so a caller that reacted to onReqStart (for example by showing progress) is left waiting. A malformed JSON reply is also not handled cleanly. Every request should end with a finishing call, even on error.

Right now the onError override in GetFlipDialogProtocol only logs the exception message through UCLogUtil.w. The comment above it says plainly that no onReqFinish is sent, so any start/finish pairing a caller relies on breaks on network errors. The simplest fix is to call callback.onReqFinish(null) after logging, guarded by a null check on callback, and to update the comment to match. A null result signals failure without inventing a new callback method that every implementer would need to add. I still need to check that existing onReqFinish implementations accept null.

The parsing path has a related gap. When new JSONObject(json) throws, the catch only prints the stack trace and execution goes on with data unset, which probably fails or misbehaves further down. Returning null from the catch makes a bad reply count as a failed result. Tests should check that an error triggers exactly one onReqFinish(null) and that unparseable JSON gives null.